Across the activities, including CourseVideoActivity, view lookups still wrap every `findViewById` result in an explicit cast to the widget type: `TitleHeadLayout`, `JZVideoPlayerStandard`, `RecyclerView`, `TextView`, `ViewGroup` and so on. On the current support library and compile SDK these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. I want these lookups written without the casts, and the activities should behave exactly as they do now. This is a readability and warning-cleanup pass, not a behaviour change.

In CourseVideoActivity, the setup code fetches the title bar, the video player, the start layout and the recycler view from the activity. It also fetches the three header text views from the inflated `video_recommend_head` view. `disableFitsSystemWindows` fetches the content frame as a `ViewGroup`. Every one of these lookups is wrapped in an explicit cast. Since `findViewById` on both Activity and View became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags it as one.

The fix is to drop the casts and let inference pick the type from the declared field or local type. Where the target is already declared, such as the `ViewGroup contentFrameLayout` local or the header `TextView` fields, nothing else is needed. The one cast I keep is `(ViewGroup) recyclerView.getParent()`. `getParent()` returns a `ViewParent` and is not generic, so that cast is still required.

I don't switch to view binding or a similar library here. It would touch layouts and build configuration, and the goal is only to clear warnings without changing behaviour. The other activities (LikClickActivity, AssetActivity, RecordSportVideoActivity, LittleRoomActivity, AuctionListActivity, AdviceActivity) get the same treatment. In AdviceActivity the `android.widget.Button` import also goes, since after the cleanup it is probably no longer referenced. Runtime behaviour does not change: the compiler inserts the same checked cast at the assignment. A wrong layout type would still fail with `ClassCastException` at the same point. So there is nothing new to test beyond compiling cleanly and confirming that each screen still inflates and wires up its views as before.